The spacing decoration for RecyclerViews is named as if it were only for grids, yet the game list card uses it on a plain vertical list. Its comment also says there is no space on outer edges. Both should describe what it really does, so callers aren't misled.

Right now `GameListCardHolder` sets up a `LinearLayoutManager` and adds a `GridSpaceDecoration(space, 0)`, with `space` taken from `cmgame_sdk_video_card_margin`. The three-card, video group, video card and quit-recommend holders use the same class with an equal margin both ways. The class name ties it to grids, and its comment promises no space on the outer edges. The new wording says half of each space goes on every side of an item, and that probably matches what `getItemOffsets` already computes. I still need to check that body before trusting the new comment.

I am renaming the class, not adding a second list-only decoration. The offsets logic already works for both layouts, and two near-copies would drift apart. The rename means every import and constructor call has to move to the new name in one go, in this file and in the other holders and the dialog. Nothing in the arguments changes, so this holder keeps a horizontal `space` and zero vertical. A test should check that the item offsets for a linear list built with (space, 0) and for a three-column grid built with (margin, margin) are the same before and after the rename.